In the image editor, putting two stickers close together makes editing unreliable. With one sticker selected, tapping a neighbouring sticker near the selected sticker's top-left corner deletes the selected sticker instead of selecting the tapped one. Users lose work they did not mean to remove. What is wanted: dragging the selected sticker moves it with the finger, and tapping another sticker selects it and removes nothing. Tapping the delete icon drawn at a selected sticker's top-left corner must still remove that sticker. Only a touch on the visible icon should delete.

The editor places stickers from the menu into a StickerView, and a newly added sticker appears selected in the middle of the view. The selected sticker shows a delete icon at its top-left corner. The touch handling probably tests for that icon first, and its hit area either reaches well past the drawn icon or is measured from the wrong point. So a tap that lands on another sticker close to that corner counts as a delete. I still need to check exactly where the hit test is set up, whether in the editor's own configuration of the view or in how it uses the sticker library. I also need to check whether the drag path shares the same logic.

I could drop the delete icon or make it tiny, but that would take away a feature users rely on. I prefer that the icon's hit test match what is drawn: its position at the corner of the sticker's mapped bound and its drawn size. A touch outside that falls through to normal selection. That includes a touch on a different sticker, which then becomes current. Dragging from inside the selected sticker should keep translating it, so the fix must not break the move path.

The tricky case is two stickers of the same size stacked at the centre, where corners and icons sit very close to the other sticker's body. After one sticker is dragged by a modest offset, a tap at the old centre is inside the other sticker and only a short distance from the moved sticker's corner. That is exactly the ambiguous spot. The opposite case matters just as much: a tap right on the newly selected sticker's corner must still delete it.

The test should add two 64 px stickers from menu item 0 and drag from the view's centre by (60, 40). It then checks through the private getMappedBound that the second sticker's centre moved by that offset. Next it taps the old centre and asserts that both stickers remain and that StickerView's private current field now holds the first sticker. Finally it taps at (x − 32, y − 32), the first sticker's top-left corner, and asserts that one sticker is left. A small helper will dispatch the down, move and up events with MotionEvent.obtain. The test needs imports for RectF, MotionEvent, Sticker and Method.